The market-rate screen's submit button is still named as if it were a "play" button, in both the field holding its actor name and the local image variable. This misleads anyone reading the touch handling. Rename these to reflect that the button submits a rating, with no change in behaviour. This is part of a wider naming cleanup.

On this screen, the constant _PlayString holds the actor name "submit". The image built from mSubmit is stored in a local called play, and touchUp compares the hit actor's name against _PlayString to decide whether to call onPressed and game.mCallBack.redirectRate(). The names are probably left over from a menu screen with a play button. They don't match the javadoc on the field, or the comment that calls the button "Submit", so a reader has to translate as they go.

I'll rename the field to _SubmitString and the local to submit, and update every use in the same pass. The string value "submit" stays the same, and so do the positions (WIDTH - 256, 50), the "no" button and the hit logic. Any name checks elsewhere that rely on that string keep working. Because the field is private, nothing outside the class can reference it, and the compiler will catch any use I miss. There is nothing new to test. The existing check that a hit on the submit actor still triggers redirectRate, and that any other hit counts as "no", is enough. Other files get the same kind of cleanup in separate edits.